The comment input item binding stops compiling: its setEnabled and setLabel setters, and the rebind pass, still write and read fields named enabled and label. The parent binding class has since renamed its bindable fields to the m-prefixed form. The binding needs to compile and behave as before.

Right now CommentInputItemBinding stores the incoming value in this.enabled and this.label inside setEnabled and setLabel. It then sets dirty bit 0x1 or 0x2. The rebind method snapshots mDirtyFlags and reads this.enabled and this.label back into locals. The parent, LayoutDmBinding, probably now declares those bindable fields as mEnabled and mLabel. That would match how FragmentWarnPayBinding moved from enabled and payItem to mEnabled and mPayItem, with EvrotraPayBinding following along. So the old names no longer resolve here.

I'll point the two setters and the two reads in the rebind pass at mEnabled and mLabel. I won't touch the dirty-bit values or the order: the field is still written before the bit is set, so a pass that sees the bit reads the new value. I still need to check the rest of this class and LayoutDmBinding for leftover uses of the old names. I also need to confirm that the getters return the renamed fields. A test should set enabled and label and then run the bindings. It should confirm the view gets the new values, and that a null Boolean still binds without throwing.